The map package no longer builds. The price chart and the map panel each declare a top-level time formatter with the same name but different patterns and zones, so they clash. The chart also reads colours through the old theme entry point, and its Java caller expects the chart's file class to be named PriceChartKt.

Right now the chart declares `timeFormatter` as internal. It uses "HH:mm:ss" in the device zone. The map panel in the same `app.map` package declares its own `timeFormatter`, publicly, using "HH:mm" fixed to America/Los_Angeles. Two top-level declarations with one name in one package are a redeclaration error. Renaming one of them would work, but neither formatter is meant to be shared, and they must keep their different zones. So I make each one private to its file, and both files keep their current behaviour. The chart also calls `AppThemes.colors()`, while the panel is moving to `currentThemeColors()`. I switch the chart to match so the two read the theme the same way.

The Java action class calls `PriceChartKt.PriceChartCard`. Pinning `@file:JvmName("PriceChartKt")` keeps that facade name stable whatever the file is called. A build check should confirm that the Java call resolves. A test should check that chart labels still show seconds in the device zone, while the panel stays on Los Angeles time.